When a map download starts with no map or maps screen open, for example a walk's screen starting its maps, and then fails, the failure handler crashes. It tries to show the error dialog through a listener that isn't there. The failure should be quiet in that case and leave the map paused, so it can be resumed later.

The three download callbacks, ZipDownloadCallback, TileMapCallback and TileIdCallback, save the map's state on failure. After that each one builds an AlertDialog by casting manager.listener to Context. ZipDownloadCallback's own comment admits that a listener must be set and must be a Context, or this throws after the state is saved. A walk's screen can start downloads without registering a listener, so the listener can be null. The narrowest fix is to guard the dialog with a null check in each callback. A listener that is set is still a map or maps screen, which is a Context. I'd rather not add a fallback dialog or toast on some other Context, because with no screen open there is nothing to show it on. The comments change to say who shows the error and what happens without a screen.

The test should cover a map set up like a walk's download with the server stopped. It then calls startDownload, lets the work finish, and asserts the map's order is 1. That is presumably the paused state, as with the queue-pause test. It also proves the failure path no longer throws. The class doc should mention this rule too.